JPEG scans with successive-approximation or component-ID data are decoded wrongly. Setting the high nibble of the successive approximation byte mixes in the old high bits instead of replacing them. Scan headers also record the raw component identifier rather than the matched frame component. Both need fixing so progressive images decode correctly.

In setSuccessiveHigh the current value is masked with 255 before the shifted value is ORed in. That keeps the whole byte, so any bits already in the high nibble survive and combine with the new ones, contrary to the method's purpose. Masking with 15 keeps only the low nibble, so the high nibble becomes exactly the new value. The doc comment should then say "replaces" rather than "ORs". A test should set a nonzero high nibble, set a different one, and check that getSuccessiveLow is unchanged and the high value reads back exactly. Values wider than four bits are still not clipped. That is a separate question and I leave it alone.

In the scan header parsing, the loop looks up the frame component for each componentId and throws a JpegException if none matches. It then stores the raw componentId in componentIds[index] instead of the lookup result, found. Later code probably uses these entries as the matched component (likely an index into the frame's components), so storing the identifier breaks any image whose IDs are not zero-based positions. I will store found. I still need to check how componentIds is read elsewhere to confirm it expects that value. A test should parse a scan whose component IDs start at 1 and confirm that the right frame components are chosen.